The activity code carries small lint and style warnings that add noise without changing behaviour. There are fully qualified listener types where the short name already resolves, a stray semicolon after a method body, and a boxed Boolean used as a plain flag. Clean these up so the warnings go away, with no change in behaviour.

In NoteBookActivity, addOnClickListener builds each button listener as a new android.view.View.OnClickListener, even though the file already refers to View unqualified in onClick(View v). The short name works, and it matches the rest of the file. The long-click handler's anonymous method ends in a brace followed by a stray semicolon, which is just an empty declaration. onKeyDown keeps its result in a boxed Boolean ret, which autoboxes for no reason. The method returns a primitive, so a primitive boolean is enough.

None of this changes behaviour. Back still opens the confirm dialog and returns true, the long press is still consumed, and other keys still return false. I'll do the same cleanup elsewhere: shorten DialogInterface.OnClickListener in EditGroupActivity and drop an unused getHeight() call in UpdateNoteContentActivity. There is no new logic, so a build with fewer warnings and a quick manual run through Back and long press should be enough.